The referral bottom sheet in ReferralNavigator sizes its views with bare numbers: -1 and -2 in layout params. A reader has to remember what those mean. The wanted outcome is for each width and height to say plainly whether it matches the parent or wraps its content. The sheet must look and behave exactly as it does now.

Right now the header is added to content with LinearLayout.LayoutParams(-1, -2). The recycler gets (-1, 0, 1f), and the content container gets ViewGroup.LayoutParams(-1, height), where height is 70% of the display height. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but only someone who knows the framework's integer values can read it. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing about layout changes.

I'm keeping the recycler's 0 height with weight 1f as it is. A zero size plus a weight is the usual way to fill the remaining space, so it isn't a sentinel value. Using the ViewGroup constants for the LinearLayout params is fine, since LinearLayout inherits them. ViewGroup is already used in this file. The 70% height, the comment and the expand-on-show behavior stay untouched. Since this is purely a readability change, I don't expect to need a new test. The existing checks of the sheet's size should still pass.